The real estate item details screen has three problems. If the user leaves the screen before the details response arrives, the fragment stays registered for service 21, so it can still receive responses after it is destroyed. When details do load, an error panel shown earlier can stay visible and the main content can stay hidden. And if the category lookup fails, the label can end with a dangling " - " separator. All three should behave cleanly.

Right now sendMainScreenReq registers the fragment with RealStateController for service 21, and the only place it unregisters is in update, after a response of the expected type arrives. onFragmnentDestroy is empty. So a fragment that is destroyed while the request is pending stays registered, and a late response probably calls update on a view that is gone. The fix is to unregister TAG for service 21 in onFragmnentDestroy, and to update the comment in sendMainScreenReq to say so. I should check that calling unRegister when nothing is registered, or calling it a second time after update has already unregistered, does no harm. In the success branch, when mRealStateItem is non-null, the code shows the top layout, the bottom layout and the info view, but it never shows mainLayoutLinear or hides mBottomErrorLayout. After an error followed by a retry, the old error state would stay on screen, so the success branch should set both explicitly.

In the label builder, the " - " separator is appended before the category is parsed and looked up. If Integer.parseInt fails, or the cat - 1 index is out of range, the swallowed exception leaves a trailing separator. I'll resolve catName first and append the separator and the name only once the lookup succeeds. A test should cover three things: an invalid category with a non-empty label gives no trailing " - ", a valid category gives "label - name", and destroying the fragment before the response arrives leaves it unregistered.